The news article view model does not build. Its constructor runs the dependency null checks before calling the base class constructor, which Java rejects. It also relies on LiveData helpers and language lookups under names the rest of the app no longer uses, while the surrounding view models are moving to the standard androidx LiveData tools and the shared multi-owner LiveData helper. I want this class to compile against the current APIs without changing behaviour: the same derived article states, the same seeded language, and the same display name for a language code.

Right now the constructor of NewsArticleActivityViewModel does a long run of Intrinsics.checkNotNullParameter calls and only then calls super with the full list of repositories, APIs, the media browser connection and dispatcherProvider. Java requires the explicit super call to be the first statement, so this alone stops the class from compiling. The rest of the constructor then builds seven derived states from requestTrigger through FlowUtils.map, FlowUtils.switchMap and FlowUtils.distinct. It seeds currentLanguage from a plain field read, languageRepository.currentLanguage, and wraps selectedLanguageChannel with StringUtils.toMultiOwner. The static lookup that takes a context and a language code calls LanguageRepository.getDisplayName.

The underlying need is to line this class up with what the project exposes now. The neighbouring Kotlin view models already use androidx.lifecycle map and switchMap, and one imports toMultiOwnerLiveData from app.util. From Java, that Kotlin top-level extension is probably reached through LiveDataExtKt. LanguageRepository's current language is most likely a Kotlin property, so from Java it has to be read through getCurrentLanguage(). The static name lookup goes by getLanguageName now. Whether livedata.FlowUtils and app.async.StringUtils still exist anywhere needs a look, but nothing else should depend on them from here once this class moves over.

For the derived states I use androidx.lifecycle.Transformations directly rather than writing a local wrapper. Its map, switchMap and distinctUntilChanged do what the existing comments describe. The mapped states emit on every trigger. Related and trending go through switchMap and then distinctUntilChanged, so an equal result is not re-emitted. The PageFunction indices and the order of the states stay as they are, and so do the static predicates HasWebUrlPredicate and MetadataFieldExtractor. One behaviour to keep in mind is that Transformations only computes while the result has an active observer. Anything that reads these values without observing them will see null, and that is worth checking in the activity.

Moving super to the top of the constructor is the only legal ordering, and it changes one thing. A null argument now reaches BaseViewModel2 before the local checks run, so the base might fail first with a different exception. The comment above the checks, which says each dependency is checked before the base constructor receives it, no longer matches. I should reword it rather than leave it stale. context and mediaBrowserConnection still go to the base unchecked, as before, and the argument order in the super call stays the same.

Other things to confirm: BaseViewModel2 still takes exactly this 22-argument order. requestTrigger is a LiveData that Transformations accepts. LanguageRepository exposes getLanguageName as a static method, probably via a companion object with JvmStatic. The raw MutableLiveData types will give unchecked warnings but should compile as they do now.

A test should construct the view model with mocked dependencies and check four things. First, currentLanguage holds the repository's language right after construction. Second, selectedLanguageFlow follows values set on selectedLanguageChannel and starts at null. Third, with an observer attached, setting requestTrigger twice with equal data emits relatedArticles and trendingArticles once, while videoState and programState emit twice. Fourth, getLanguageName returns what LanguageRepository.getLanguageName returns for the same context and code.